The text-replace editor screen cannot be wired up yet because some names it reads are missing. It reads the fit content scale under the name `Fit`, but only `FIT` exists. It also expects a start arrangement and a four-sided padding call, through which its hint row is laid out. Until these names exist, the screen cannot run.

Right now `ContentScales` exposes the fit scale only as the upper-case `FIT` field. The text-replace screen reads it as `Fit`, so I add a second `@JvmField` pointing at the same `ContentScale.Fit` instead of renaming `FIT`, because other screens probably still read the old name. `Spacing` already offers `paddingAll`, which wraps `LibraryCalls.padding` with all four sides equal. The hint row needs `Arrangement.Start`, which I wrap in an `ArrangementAdapter` the way other arrangements probably are, and it needs a padding call that takes start, top, end and bottom plus a defaults bitmask.

In `padded`, bit 1 of `defaults` (value 2) means the caller left top unset. In that case I pass 0f for top rather than whatever float arrives, and I hand 0 as the trailing mask to `LibraryCalls.padding`. Other default bits are left alone for now. A test should check that `padded` with defaults 2 yields zero top padding while start, end and bottom pass through unchanged. It should also check that `Fit` and `FIT` are the same scale.